The photo-publish screens carry small readability and lint problems. The width of each thumbnail cell is stored in a field called screenHeight, which misleads anyone reading the grid setup. Toasts pass bare 0 and 1 as their duration. One refresh path casts a raw DataList result back to a typed list. Across the activity screens, the code should say what it means. The cell dimension should be named for what it is, toast durations should use the framework's named values, and the list refresh should type-check without an unchecked cast. Runtime behaviour must not change.

In PicturePublishActivity, onCreate takes the window width from BaseTools.getWindowsWidth. It subtracts dip2px(10*2) for the outer margins and dip2px(10*1) for the gaps, divides by four, and stores the result in screenHeight. That value goes straight into ActivitysPicturePubAdapter as the size of each grid cell. It is a width-derived cell dimension, not a screen height, so the name points the reader the wrong way. TripPublishActivity and FriendsPublishActivity repeat the same computation, with dip2px(20) and dip2px(10), under the same misleading name. I want all three renamed together so the pattern stays recognisable across the publish screens. gridSize fits, because the adapter probably uses the value for the square thumbnail.

I'm choosing a plain rename over pulling the calculation into a shared helper. A helper would touch BaseTools or a base class, and this cleanup is meant to stay mechanical and behaviour-neutral. The field is private in each activity, so the only references to update are the assignment in onCreate and the adapter constructor call. Making gridSize final, or computing it in one expression, would also be reasonable. I'm keeping the two-step assignment so nothing moves.

The Toast calls pass literal 1 and 0 as durations. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps every toast's duration exactly as it is. The method expects the annotated duration constants, and lint flags raw ints there. I'll go through each call in this activity and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never by guesswork. The same sweep covers SystemSettingsActivity and RegisterActivity, whose calls all pass 0.

In reFreshList, the code builds new DataList(pubList, 3) as a raw type and casts populateData(false) to List<ActivityPubPicListInfo>. That raw use produces unchecked warnings and hides whatever element type DataList is meant to carry. Writing new DataList<ActivityPubPicListInfo>(...) lets the compiler infer the return type, so the cast can go. This only works if DataList is declared generic and populateData returns List<T>. I still need to confirm that signature before relying on it. If it returns a raw List, the cast would have to stay or DataList would need its own fix.

In TripPublishActivity, onActivityResult compares resultCode against -1. Activity.RESULT_OK is -1, so comparing against the constant reads correctly without changing the branch. Other activities probably have the same magic-number comparison, and it's worth checking where they appear while I'm in there.

None of this should alter behaviour, so testing is mostly compilation plus a light manual check. The project must build with the renamed fields and no leftover references to screenHeight. reFreshList must compile without the cast and without new unchecked warnings. On a device, the grid should lay out four thumbnails of the same width as before. Each error path in image selection should still show its toast for the same duration: missing data, a null URI, a cursor that returns nothing, an invalid file, and a missing SD card. If there is an instrumentation test for the adapter, it could assert that the cell size passed in equals the window width minus the margins, divided by four.